In the launcher's settings screen, the "Theme" entry does nothing when tapped: it has a title and a visibility listener, but it opens no screen. The theme store's own pages cannot be reached from settings at all. These are themes by tag, installed themes, the "mine" tab and live wallpapers. Tapping "Theme" should open the theme store. Each of those store pages should also have its own entry in settings that opens it directly, so users can get to them without hunting.

Right now `LauncherSetting.onCreate` builds `mThemePreference` as a `CustomPreference`. It sets its title and a `Launcher16` visibility listener, then adds it to `mScreen`, but it never gives it an intent or a click listener. So a tap on it goes nowhere. The store activities (`SimpleStoreActivity`, `NewThemeTabActivity`, `ThemeTabActivity`, `MineTabActivity`, `LiveWallpaperActivity`) exist but nothing in settings launches them. The simplest fix is `setIntent` on the theme preference pointing at `SimpleStoreActivity`. The preference framework starts a preference's intent on an item click when no click listener consumes it. Using the intent rather than a click listener keeps the existing visibility listener untouched. For the four standalone pages, I'll add plain `Preference` entries, each with its own title and intent. I'll drive them from two parallel arrays of string ids and classes so the titles and targets stay paired in one place instead of four copy-pasted blocks. They go right after the theme entry, before the wallpaper picker dialog. The string resources `pref_themes_by_tag`, `pref_installed_themes`, `store_tab_mine` and `mine_live_wallpapers` need to exist.

Tests should tap each entry through the real `ListView` rather than calling a listener. That proves the intent route works end to end. For each tap, the test should check that the started component is the expected class and that the launched activity actually builds with content. Separately, the sidebar's "Theme" and "Launcher setting" shortcuts route through `UIUtil.getIntent`. That helper should map "theme" to the store and anything else to settings, and it probably needs its own check.